The string building throughout the split-parameters graph class is hard to read and hard to maintain. Almost every message, file path, log line and parameter label is put together through long chains of throwaway StringBuilder objects, often only to turn them straight back into strings. This buries simple formats like "AMS_" followed by an array, or a directory joined with a file name, under boilerplate. Please make the string construction plain and readable everywhere in the class, while keeping every produced string, file path, log entry and console output exactly as it is today.

Right now the class builds nearly every string by creating a fresh StringBuilder, appending a few pieces and calling toString. That covers the "file not found" message in the loading code, the path passed to writeParameterFile, the log file path and each line written in writeParameterLog, the "IOException: " error message, the comma lists and bracketed tags such as "[AMS]" and "[NRW]" in the method that assembles str0 through str7, the seventeen labelled lines like "AMS_" plus Arrays.toString(parameters[0]), and the comma-separated prints of AiGlobalBP.NODE_GRADIENT_DELTA in the test routine. None of these need a builder. In the parameter-matrix writer a builder already exists, yet each element is wrapped in another builder before being appended.

Nothing is functionally wrong. The trouble is noise: simple formats such as "AMS_" plus an array, or outDir + "/" + parameterFile, hide behind chained appends, and the multi-line result assembly is hard to check. For instance, the order str1, str2, str3, str4, str5, str7, str6, str0 with underscores between them is hard to see that way. I want each expression to read like the string it produces.

I'll switch the one-shot builders to the + operator, and the repeated reassignments of str0 through str7 to +=. The compiler turns concatenation into equivalent code anyway, so the only aim is legibility. I'll keep the real builders that collect across loops, namely the one in the matrix writer and sb in writeParameterLog, and just append values directly instead of through a nested builder. I thought about folding the eight near-identical str blocks into a loop over group indices and tags. That would be a bigger structural change, and I'd have to keep the odd final order where str7 comes before str6 and str0 comes last. I'll keep the refactor to string construction only and leave that for another time.

The main risk is changing output by accident. Appending an int to a builder and concatenating an int both use the same decimal form, so parameters[i][j], the getGroup elements and the NODE_GRADIENT_DELTA entries print the same. map.get(key) is an Object, so concatenation calls String.valueOf on it and still prints "null" for missing keys, as append did. Writing "AMS_" as one literal instead of "AMS" then "_" gives the same text. In the log method "/" + "ParameterBP.log" stays as two literals and joins into the same path. With str0 and the others starting as "", += gives the same result as the old pattern that reassigned a new builder seeded with the current value. The final result += keeps the same underscore-joined order. I must also keep "\n" and System.lineSeparator() exactly where they were, because the log file and the multi-line label rely on them.

No other code needs to change. Method signatures, the file names, the _SEPERATOR use and the parameter-array indexing stay the same, so callers are not affected. The exception handling in the loader and in writeParameterLog keeps its structure. Only the message construction inside it changes.

A test should pin down output exactly. The parameter-matrix string for a small known matrix should match the separator layout. The underscore-joined group string should include the "-1" fallback for a null group and the tag order. The seventeen-line label output should give each "XXX_[...]" line in order with no trailing newline. A temp-directory run of writeParameterLog should give a date line, one "key:value" line per paraArray entry and a trailing blank line. Comparing these against the current behaviour before the refactor would show it keeps the output the same.